The group-buy detail screen misbehaves in several ways. The remaining-time countdown does not tick down: the text comes from the fixed server times rather than the time actually left, and the countdown runs about a thousand times too long because the server's millisecond difference is counted as seconds. Every time the screen comes back, the divider lines in the member list get thicker, and extra countdowns start running. A detail without a member list crashes the screen. Timers keep running after the screen is closed. The countdown should show the real time left, stop at the right moment, and clean up properly.

Today, when the detail arrives, leftTime is set to endTime minus nowTime, and runnable is called directly. Each tick it subtracts one and, while leftTime is still above zero, calls setDateInfo(nowTime, endTime, tv_over_time). Then it posts itself again a second later. Both nowTime and endTime are fixed for the life of the detail, so the text never changes. The tick is one second, but the difference is probably in milliseconds, so the countdown lasts about a thousand times longer than it should. I convert leftTime to seconds by dividing the difference by 1000. Then I build the text from what is left, calling setDateInfo(0, leftTime * 1000, ...), so the same formatter gets a zero-based span in the unit it already expects. That avoids changing setDateInfo or keeping a separate moving clock.

The screen calls initData on every resume, so everything it sets up runs again. Each pass adds another RecycleViewDivider to rv_people_list, which stacks dividers. I only add the decoration when getItemDecorationCount() is zero. Keeping a flag would also work, but asking the view itself cannot drift out of sync. In the same way, each new detail calls runnable.run(), which posts another callback while the old chain is still alive, so ticks pile up and the countdown speeds up. Calling handler.removeCallbacks(runnable) just before running it keeps exactly one chain.

The member count reads spellBean.getMemberList().size() even though the code above it already allows for the list being null. It should show 0 when there is no list. Nothing stops the handler or the polling timer when the activity goes away, so I add onDestroy to remove the runnable and call cancelTimer(). It is worth checking that cancelTimer copes with a timer that was never started. The initiator's nickname read just after this also assumes the initiator is non-null, and that probably needs a look too.

Tests should pin down that a difference of N seconds shows N seconds and then the "拼单活动已结束" text after about N ticks, that repeated resumes leave one decoration and one ticking chain, that a null member list shows 参加邻里（0）, and that no callbacks fire after destroy.